GetClientTokenUseCaseFactory is typed to depend on a generic `Dao` provider, but the client-token use case only needs the client-token storage interface. The factory should declare and accept a provider of the client-token-specific DAO, so that the dependency graph matches what the use case actually consumes. A mismatched type at construction time should surface clearly, not be papered over by a broad type.

Today the factory imports `com.yandex.passport.internal.dao.Dao` and stores it in a public `daoProvider` field of type `Provider<Dao>`. The constructor takes it as its third parameter, between the properties and account-database providers. The constructor comment already says a mismatch should be reported instead of silently swapping dependencies. A generic `Dao` type works against that, because any DAO would satisfy the signature. I'm narrowing it to `ClientTokenDao` in the import, the field and the constructor parameter. I'm keeping the field name `daoProvider` and the parameter order so callers don't need reordering. The neighbouring generated factories are being retyped the same way, with their provider types aligned to the classes they build.

Whatever constructs this factory now has to pass a `Provider<ClientTokenDao>`. That module or component wiring still needs a look. So does the use case's own constructor, which `get()` presumably feeds. It should take `ClientTokenDao` too, or `get()` will not compile. A test should build the factory with a client-token DAO provider and check that `get()` produces the use case backed by that instance.